The offer cell binders still reach dp-to-pixel conversion through the `ViewUtils` object in `app.ui.text`. Move them to the top-level helpers in that package so the binders share one style. Each cell's margins must stay the same, which here means the 16dp top margin on the description cell.

Right now `DescriptionBinder.createViewHolder` builds an `OfferDescriptionView`. It computes `ViewUtils.dpToPx(16)` into a local that is also named `dpToPx`, then passes it as the top margin of full-width, wrap-height `RecyclerView.LayoutParams`. I'm switching to the top-level `dpToPx` imported from `app.ui.text`. That makes the old local name a problem, because a local `dpToPx` would shadow the function it calls and reads poorly. So I'm renaming the local to `margin`. Inlining the call into `setMargins` would also work, but the named local keeps this binder in step with the progress, disclaimer, tutorial and header binders, which get the same rename.

The `ViewUtils` import goes away here, and the same migration runs across the sibling binders. The 16dp value and the margin positions are untouched. A test should check that the inflated view's top margin still equals 16dp converted for the display density and that the other margins are zero. I'd still like to look at whether any other callers of `ViewUtils` remain.